Several data helpers misbehave, and the tests do not catch it. Two CSV extractors interfere with each other: creating a second one changes the first one's marker and data. A person's printed summary drops its leading "ID : " line. Setting a person's age puts a wrong month into the birth date. Console reads lose input when several lines arrive at once, for example when answers are pasted. I want these fixed, and I want the data tests to lock in the right behaviour. The tests should also cover the tax-included amount after adding, negating or multiplying prices, and how an empty date string is treated.

Right now `CSVExtractor` keeps `fichier`, `balise`, `al` and `separateurs` in static fields. Any new extractor therefore overwrites the state of every other one. The test builds an extractor on the CSV file and sets "***". I want to construct a second extractor on pom.xml with "<project" before calling `getData()` on the first. That way the test fails unless the fields are per instance. Making the fields and helpers like `readFile`, `extractColums` and the separator accessors non-static is the direct fix. Keeping statics and resetting them would still break as soon as two extractors live side by side. I still need to check any static callers of `readFile` or `getSeparateurs`.

In `Personne`, `printContenu` starts with "ID : " and then assigns "Titre : " over it instead of appending. The test asserts the output starts with "ID : ". `setAge` passes `Calendar.ERA` where the month belongs, so the birth month becomes 1. After `setAge(30)` the test compares the birth month with the current month. For `Prix`, I pin the tax-included amounts of `plus`, `opp` and `fois`, assuming the result keeps p's 21 % rate. That is 145.2, 96.8 and 242. If the sums currently lose the rate, `Prix` probably needs a change too, and I should look. For date validation, I assert that an empty string is accepted and that `dateString` falls back to "01/01/1900". That documents the existing default rather than inventing one, so I should confirm it really behaves that way.

`IOClass` wraps `System.in` in a fresh `BufferedReader` on every read. The first reader pulls the whole pasted "Namur\n12\n" into its buffer, and the second read finds nothing. A single shared reader fixes that. Because the reader is created once, on first use of the class, the test has to call `System.setIn` before anything touches `IOClass`. It also has to restore the original stream in a `finally` block. I have to watch test ordering here: if another test loads `IOClass` first, the shared reader stays bound to the old stream.